The fingerprint service checks caller permissions by matching hard-coded permission name strings such as the fingerprint privileged and FIDO permissions. A typo would go unnoticed, and the names can drift from the declared permissions. These checks should use the platform's declared permission names.

Right now setClientSpecFromBundle in FingerprintClientRecord handles a bundle that asks for "privileged" by calling checkCallingPermission with the literal "com.samsung.android.permission.FINGERPRINT_PRIVILEGED". Only when that returns PERMISSION_GRANTED does it set mIsPrivilegedClient and read privileged_attr. isFidoSignature in FingerprintManagerService does the same with a literal for REQUEST_PROCESS_FIDO. Because these are bare strings, nothing ties them to where the permissions are declared, and a misspelling would just make the check fail at runtime.

I'm switching both sites to Manifest.permission.FINGERPRINT_PRIVILEGED and Manifest.permission.REQUEST_PROCESS_FIDO. I still need to confirm that the generated Manifest class really exposes those fields with the exact same string values, and that each file imports the right Manifest, since they could resolve to a different one. Behaviour should not change. A test should check that a caller holding the privileged permission still becomes a privileged client and that a caller without it does not, and do the same for the FIDO check.